The GIF tab test checks that the make button is enabled, that clicking it makes a GIF, and that the label then shows the success text. It never checks whether that label can actually be read against the button behind it, so a low-contrast colour could ship unnoticed. The test should also confirm the label meets WCAG AA contrast (4.5) both before and after making.

Right now GifMakeTest finds make_gif_bottom_btn_text, asserts it is enabled, clicks it, and waits until its text equals make_success. Nothing in the test looks at colour. If the label's text colour sits too close to the button's fill, or the success state changes one without the other, the test still passes. I want a contrast check at both points: before the click and after the success text appears. The button's colour may differ between states, so checking once is not enough.

The label is a TextView, and its own background is probably not the coloured fill. So I walk up from the label through its parents until I reach a view whose background is a ColorDrawable, then compare getCurrentTextColor against that colour with ColorUtils.calculateContrast, requiring at least 4.5. This covers the plain solid-colour case. A gradient or shape drawable would make the walk go further than intended, or it would run off the root and throw a cast or null error. A failure like that is loud, which is acceptable in a test. I keep this as a private helper in the test and add the needed imports. The test's doc comment should also mention the label readability.